The hand-written GraphQL response adapters for the create-child-profile mutation still go through our in-house wrapper layer (the `ApolloAdapters` alias and `JsonWriting`) instead of Apollo's own adapter API. As a result they don't line up with Apollo's `Adapter` contract and its built-in composition helpers. I want this adapter, and its siblings, to implement Apollo's interface directly. Parsing and serialization must stay exactly as they are today. That includes a list that must be present but may hold null entries, and a missing-field error when the key is absent. The goal is to let the wrapper layer be retired.

Today `CreateChildProfileAdapter` overrides `writeValue` and `readValue`, taking a `JsonWriting.JsonWriter`. The `createChildProfile` field is decoded by building `Adapters.list(Adapters.nullable(Adapters.obj(ProfileNodeAdapter, true)))` and calling `readValue` on it. The same composed adapter serializes the field through `writeValue`. After the read loop, a `require` reports an absent key through `FieldErrors.missingField`. Everything here goes through our `app.graphql` indirection. That indirection only mirrors what Apollo already provides, so these files don't match the library's `Adapter` contract.

The plan is to implement Apollo's `Adapter` directly. That means overriding `fromJson` and `toJson`, taking Apollo's `JsonWriter`, and importing `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. For the field itself I'll use Apollo's extension helpers: `ProfileNodeAdapter.obj(true).nullable().list()`. Nesting matters. The old form wraps obj inside nullable inside list, and the chained form gives the same shape when read left to right. It has to be a list of nullable objects, not a nullable list, because it is the entries that may be null while the list itself must be present. The buffered flag passed to `obj` stays true as before. That probably matters because `ProfileNodeAdapter` reads `__typename` and then hands the same object to a fragment adapter. The missing-key error moves to Apollo's top-level `missingField`.

I could keep the wrapper and just rename its methods, but that keeps a layer we don't need. Using the library's extensions directly is the more honest fix. It is also what the sibling adapters are moving to: `ProfileNodeAdapter` and `PassAdapter` switch to `StringAdapter` and `BooleanAdapter`, and the others follow the same pattern. The change has to land across every adapter together. `CreateChildProfileAdapter` calls `ProfileNodeAdapter` through the composed adapter, so `ProfileNodeAdapter` must implement `fromJson`/`toJson` at the same time. Anything still calling `readValue`/`writeValue` on these objects needs a look. `StoryNodeAdapter` still calls `VariantAdapter.write`, so whether `VariantAdapter` matches the new contract needs checking separately. Once nothing references the `ApolloAdapters`/`JsonWriting` wrappers, they can be removed.

The behaviour I must keep covers three cases. An empty list passes the `require`. Null entries inside the list stay null and never reach `ProfileNodeAdapter`. Only a completely absent `createChildProfile` key fails. Writing must produce the same nullable-element list that reading accepts.

Tests should round-trip a payload whose list holds both null and non-null profile items. They should also parse an empty list, and confirm that a payload with no `createChildProfile` key raises the missing-field error naming that field. A similar check for `PassAdapter` with both `false` and `true` would confirm that only a missing `pass` key fails.